Several activities create their onCreate join points by hand, and they use dollar-sign names for this: a field ajc$tjp_0 and a method ajc$preClinit. CreateGroupActivity is one of them. These names are unclear to readers and do not match the project's naming style. They should get plain, descriptive names. The behaviour must stay the same, and the activities should stay consistent with each other.

CreateGroupActivity keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static initializer fills it by calling ajc$preClinit. That method builds a Factory for the class and makes a method-execution signature for onCreate(Bundle). onCreate then builds a JoinPoint from the static part and passes it to AppAspect.aspectOf().onActivityOnCreateBefore before calling super.onCreate. Nothing about this is broken. The problem is that the names say nothing about what they hold, and their dollar signs stand out in ordinary code. I am naming the field ON_CREATE_JOIN_POINT, because it holds the static part of the onCreate join point. I am naming the method initJoinPoints.

I am only renaming. The Factory arguments, the signature strings, the line number 33 and the order of calls stay exactly as they are, so the aspect gets the same join point data. I have to change every reference at the same time: the static block, the assignment, and the makeJP call. The same pattern appears in ChangeGroupNameActivity, ConversationMessageSearchActivity, ForwardSelectedDetailActivity, GroupNoticeEditActivity and GroupNoticeActivity. I am renaming them the same way, including the GroupNoticeActivity comment that mentions the field name. A check should confirm that the aspect still receives a non-null join point with the onCreate signature.